On the hotel photo list screen, the category tabs above the photo pager show the plain default tab look instead of our custom hotel tab layout at a sixth of the screen width. The tabs should use that custom view and width so the screen looks and sizes as designed.

The screen builds a MyAdapter, sets it on mViewPager, and then calls mTabLayout.setupWithViewPager. That call tears down whatever tabs exist and recreates them from the adapter's page titles. Any custom tab views set before it are therefore lost, probably from an earlier setup step, so the user sees the default text-only tabs. Rather than fight the pager wiring, I apply the customization after setupWithViewPager, to the tabs it just created.

For each index up to getTabCount I fetch the tab with getTabAt, skip it if null, and inflate R.layout.hotel_img_layout as its custom view. I give it LinearLayout params whose width is ScreenUtils.getScreenWidth(this) / 6. One params object is shared across all tabs, which is acceptable since none of them mutate it. Any earlier code that customizes tabs before the setup call probably still needs a look, since it is now redundant. A test should confirm that every tab holds the custom view at that width once the adapter is attached.